The admin area of the terminal is only half-wired. When the view model starts, nothing fills the admin state with the pending count, the enrollment or the settings, and a signed-in admin session is not restored. The settings page cannot sign out, switch the dark theme, toggle the automatic clock or start a sync. Admins need these controls to work and to keep their session between launches.

Today the view model builds its `uiState` from a default `AdminUiState` and never updates it on its own. The only background work is the kind-4 `DataRefreshCoroutine`, which `restartTimer` launches only when a session already exists. So the pending count, the enrollment and the settings stay empty until some other action loads them. The settings callers also launch unrelated jobs: the theme action starts `DevicePolicyRefreshJob`, and the toggles start `ToggleTask` or `AdminFlagCoroutine` through opaque task objects. I'll add an `init` that starts the three observers for the pending count, the enrollment and the settings, each in its own `viewModelScope` coroutine, and also loads the admin so a session can be restored. The settings actions will go through `launchTask` so they get the loading flag and the error message. Callers such as `ViewModelActions` and `DeviceActionCallback` then call the view model directly.

Logout needs care. I cancel `timer` before `admin.signOut()` so a refresh cannot run after sign-out. Then I clear `session` and also drop `restoringSession`, in case a restore is still in progress. `setAutoClock` passes the current time along. The privacy-policy click only restarts the inactivity timer. Tests should check three things: construction fills the state, logout leaves no session and no running timer, and each toggle reaches `settings` or `syncScheduler` with the right argument.